The alarm screen picks its dialog by matching raw numbers against the alarm type: 1, 3 and 4 open the sugar remind dialog, and 5 and 6 open the sugar check dialog. Nobody reading the switch can tell what those numbers mean. They also have to stay in step by hand with whatever code schedules alarms. The dispatch should say which reminder or check each value stands for, with the same behaviour as today.

RemindAct starts the media player, then reads an AlarmMrg.AlarmInfo out of the intent extras and switches on info.type. Values 1, 3 and 4 go to showSugarRemindDialog. Values 5 and 6 go to showSugarCheckDialog. Anything else falls to the default branch, which per the comment finishes the activity. Missing or mismatched extras end in the catch, which only logs. The numbers are bare literals. The comment restates them, which documents nothing about meaning. Type 2 is skipped with no explanation.

I want named constants in AlarmType for each value the screen handles: a plain sugar remind, a remind again, a two-hour remind, and a yearly and a quarterly sugar check. They have to be compile-time constants so they still work as case labels. That rules out an enum unless I also change the AlarmInfo field. I'll keep the int field and leave the serialized data alone. Each constant must keep its exact current value, since alarms already scheduled carry those ints.

The code that creates alarms, probably in AlarmMrg, still needs a look so it uses the same constants instead of its own literals. A test should check that each named type reaches the same dialog as before, and that an unknown value still finishes.